The album upload screen's view code wraps every view-binding access in an explicit cast to its own binding type, even though the activity is already declared with that binding as its type argument. The casts make initView, refreshViews and the selection callback noisy and hard to scan, and they hide that the screen only ever uses one binding. The same clutter appears in the other user-centre screens: the accost-photo, real-name verification and level pages. Please tidy these up so the binding fields read directly, with no change to what any of these screens shows or does.

Right now UploadPhotoActivity reaches its views through expressions like a cast of this.getBinding() to UserActUploadAlbumPhotoLayBinding, then the field: albumSectionOne, albumRecycler, albumSectionTwo, albumLabelOne, albumLabelTwo, albumLabelFour. This happens in initView, refreshViews, and the static onSelectionChanged helper. The class already extends BaseBindingActivity parameterised on that binding, and the same file calls this.getBinding().getRoot() with no cast. So getBinding() probably already returns the type parameter, which makes every one of these casts a no-op at compile time.

The problem is purely readability, not behaviour. A reader has to keep parsing the same long parenthesised cast on almost every line of refreshViews, which is the method that decides what the empty state, the count label and the bottom action say. That makes it harder to see the logic. One example is that albumLabelFour reads "删除已选照片 (n)" or "请选择要删除的照片" while managing, and "相册已满 (6/6)" or "上传相册照片" otherwise. The casts also suggest that getBinding() might hand back some other type, which is misleading.

The fix I want is simply to drop the casts and call getBinding().field directly. Before I do that across the board, I need to confirm in BaseBindingActivity that getBinding() is declared to return the generic binding type and not ViewBinding or Object. If it returned a wider type, the cast-free form would not compile. Since getRoot() already works uncast, that tells me only that the return type exposes getRoot(), so I still need to check that the declared return type is the type parameter itself. I am not changing the lambdas, the helper structure, or the (CharSequence) casts on setText. Those are separate matters, and keeping this change to the binding casts makes it trivially reviewable.

Edge cases are thin because nothing changes at runtime. onSelectionChanged is static and takes the activity as a parameter. activity.getBinding() resolves through the same generic declaration, so it needs no cast either. The ItemAnimator block, which only disables change animations when the animator is a SimpleItemAnimator, keeps exactly the same instanceof check. Only the expression that fetches the RecyclerView gets shorter. Visibility toggling between albumSectionTwo and albumRecycler on count == 0 is unchanged.

The same pattern needs the same treatment in the sibling screens, each extending BaseBindingActivity with its own binding. In AccPhotoActivity that means firstLayout, photoList, secondLayout, secondText and firstText. In RealNameTencentActivity it means headImage, inputEdit, bottomText, bottomLayout, actionLayout and contentLayout inside renderStatus. In LevelActivity it means idViewPager, idSubtitleText, idTitleText, idTabLayout and idRankLayout. I will sweep for any remaining casted getBinding() calls in the module so the style is consistent. Once a class has no casts left, its explicit import of its binding class may still be needed for the generic declaration, so I will leave imports alone unless the compiler flags one as unused.

For verification, the main check is that the module compiles: a wrong assumption about getBinding()'s return type would fail loudly there. Behaviour should be pinned by whatever UI or instrumentation coverage exists for these screens. For the album page, that means a test that loads zero photos and asserts the empty section is visible and the recycler gone with "个人生活相册 (0/6)". A second case should enter manage mode and check that the bottom label reflects the selected count. Either test should pass identically before and after.